In SubscriptionScreen, several body text styles set their color with a raw ARGB hex literal for opaque white. That literal is hard to read at a glance and out of step with how named colors are normally written. Readers should see at once that this text is plain white, and the on-screen result must look exactly the same as it does now.

In SubscriptionScreen, five Text blocks build their style from AppTypography.Body.copy. Each one sets color to Color(0xffffffff) and fontSize to DimenTokens.textSize(16.0f), with a vertical padding of 16.dp. The literal means fully opaque white, because the alpha byte is ff and all three channels are ff. Nothing is broken. The issue is readability and consistency: a reader has to decode the hex to see that it is white, and one mistyped digit would quietly give a slightly different or translucent color. Compose already provides Color.White for this exact value, so I am swapping the literal for that constant in all five places.

I could define a shared style or a theme token for this repeated white body text. But that is a larger refactor, and it means deciding whether white belongs in the design tokens at all, which I have not checked. Keeping the change to a one-for-one constant swap means rendering cannot change. The fontSize and padding stay as they are. I still need a quick look at the file's imports: Color is already imported, since Color(0xffffffff) compiles, so Color.White needs nothing new. A screenshot test of this screen, if one exists, should show no pixel difference.